The generated view-binding classes override base-class hooks with single-letter names: g, i, l, d, plus the static k and the calls m and e. A reader cannot tell which method reports pending work, which marks everything dirty, which reacts to field changes and which runs the bindings. The comments already have to explain what g() and i() mean. I want these classes to use the descriptive data-binding method names throughout, including the layout with an included child card, so the lifecycle reads plainly and matches the names developers know. Runtime behaviour must not change.

Today the fixtures binding overrides g() to report pending work. It returns true when mDirtyFlags is non-zero, or when the included card's own g() does. i() sets mDirtyFlags to 0x2L, invalidates the included card with its i(), then calls m() to schedule a rebind. l() switches on localFieldId, and case 0 forwards to id(). d() clears the flags without reading them and calls e() on the included card. The constructor gets its bindings array from ViewDataBinding.k with a count of 9, as the comment explains. All of this works. The problem is that none of these names says what it does, so every class needs comments to explain its own methods.

My plan is to rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become mapBindings and requestRebind. For the include, I run the child's pending bindings through executeBindingsOn(includedCard) instead of calling a method on the child directly. That base-class helper is probably the intended way for a parent to drive an included binding, and it reads better than a bare method call. I still need to check its exact semantics in the base class. Because every method carries @Override, the names must match the base class exactly, so the base class probably changes alongside these. A plain rename of only the overrides would not compile.

The same mechanical rename goes through the header, tab pager, filter, icon-title and fixture-item bindings, plus any further generated bindings. Each of those follows the same pattern: the constructor maps bindings, then invalidates all; invalidateAll sets a flag and requests a rebind; onFieldChange returns false. I am not changing what any method does, and I leave the slot counts, casts and flag values exactly as they are. The field assignment includedBinding.k = this is a field, not one of these methods, so it stays.

A test should confirm that nothing moved. A freshly constructed fixtures binding should report pending bindings, since its flags start at all ones and invalidateAll sets 0x2L. After executing, it should report none unless the included card still has pending work. invalidateAll on the parent should make the child pending again. onFieldChange with local id 0 should still reach the included-card handler.